On this exercise screen, the countdown keeps running after the user leaves the app. It can finish while nobody is watching. The timer should pause when the screen is no longer visible and continue on return. A countdown the user paused on purpose should stay paused.

Today onStop only stops the gif, and onStart only restarts it. The countDownTimer keeps ticking in the background, so the exercise can run out and move on unseen. The comment in onStart says a countdown the user paused, for example for the detail screen, stays paused until continue is pressed. I need to keep that. So I only want to auto-pause a timer that is actually running, meaning neither isPaused nor isCanceled is set. In that case I record that fact, set isPaused and cancel the timer. On the next onStart I clear the record and trigger the continue button, so the existing resume logic rebuilds the timer from timeRemaining. That avoids duplicating the code that creates the timer.

I stay with onStart/onStop rather than onPause/onResume. That keeps the timer in step with the gif, and a dialog or partial cover won't stop it. I should confirm that timeRemaining is kept current on each tick, and that countDownTimer is always set before onStop can run. The same logic is needed on every sibling exercise and pause screen. A test should cover three cases: backgrounding and returning resumes from the remaining time, a user-paused timer stays paused, and a canceled one is left alone.